Several callbacks in the photo editor fragments cast view-binding properties to the view types they already have, such as TextView, CircularProgressBar and AppCompatTextView. This adds noise and unneeded imports. The code should read cleanly, behave exactly as it does now, and still compile.

In RegenerateAccessCallback, the CountdownRunnable is built from binding?.header?.footerView, closeButton and animatedText. Each is cast to TextView?, CircularProgressBar? or AppCompatTextView?. Generated view-binding fields already carry their concrete types, so these casts probably do nothing. Their only effect is that the file has to import three widget classes. The same pattern shows up in ImageToImageObserver, ImgToImgStateHandler, the preview extension and CharCounterWatcher, so I want to clean it up the same way everywhere.

I'll drop the casts and pass the nullable binding properties straight to the runnable. Then I'll delete the unused imports. One thing to check is that each binding field's declared type matches or is a subtype of the CountdownRunnable parameter type. If it isn't, compilation fails and the cast was actually doing something. Since the change shouldn't affect behaviour, the real check is that the project compiles. A quick check that the countdown still starts with 3 and false would also help.